Several control views set colours and layout sizes with bare numbers such as -1 and -2. These are hard to read unless you already know the Android encoding. The weather sidebar is one of them: its temperature and state labels get their colour from -1, and the web dialog's layout params use -2. Please replace these literals with the named platform constants they stand for, so the intent is clear at a glance. Nothing on screen should change. The labels should stay white and the dialog should still size to its content.

In WeatherView, tempText and stateText get setTextColor(-1) in two places. The first is when they are built. The second is the fallback branch of the theme refresh, where no theme drawable is found and the bundled sidebar_weather bitmap is loaded. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. showWebDialog builds its WebPanel with AbsoluteLayout.LayoutParams(-2, -2, 0, 0), and -2 is the WRAP_CONTENT sentinel. The code works. The problem is that a reader has to decode these values, and sibling views such as MenuButton and SongSearchView need comments just to explain what -1 or 17 mean.

I will swap -1 for Color.WHITE and -2 for AbsoluteLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the same int values, so behaviour cannot change. I could add explanatory comments instead, as some neighbouring files do, but a named constant carries the meaning by itself and does not drift out of date. The nearby dateText and cityText calls use -256, which is a different colour. I am limiting this pass to the white and wrap-content literals and will leave those two alone. Gravity constants are already used in this class. I still need to check whether android.graphics.Color is imported here, because several of the other touched files need new imports for it.

The same cleanup is happening across other controls in the package: AppPickerView, AlbumSideBarStyle1View, MenuButton, SongSearchView, PasswordUnlockView and PageDotsView, which also cover gravity, input-type and match-parent literals. A test for this file should confirm three things. First, the temperature and state labels still report white text both at construction and in the unthemed fallback. Second, the web panel's params still carry the wrap-content value for width and height. Third, the class compiles with the Color reference resolved.